Values written with setStr in KeyUtil never take effect: a following getStr still returns the manifest meta-data value, not the one just set. Every lookup also asks the package manager for the application info again, even twice within a single getStr. Overrides set at runtime should be seen by later getters in the same process.

Right now getAppInfo declares a local ApplicationInfo and fetches a fresh one from the PackageManager with GET_META_DATA on every call. setStr calls getAppInfo and puts the value into that copy's metaData, and then the copy is thrown away. The next getStr calls getAppInfo again, gets a new object built from the manifest, and never sees the override. getStr calls getAppInfo twice itself, once in the null check and once to read, so it pays for two package manager queries.

I'll keep the ApplicationInfo in a field on the singleton and only query when the field is still null. That makes setStr change the shared object, so later getters read it, and it cuts repeat lookups. If the lookup throws NameNotFoundException, the field stays null and the next call tries again. The cache never refreshes, so if the context can be set again later, the cached info would still come from the first one; that probably needs a look. I'll update the comments in getStr and setStr. A test should check that setStr followed by getStr returns the new value, and that repeated getters query the package manager only once.